When I edit a saved address and the street text contains characters such as "#" (for example "中山路100号1#楼"), the address-suggestion and geocoding lookups get the wrong result. The lookup ignores the city and the saved coordinates are wrong. Addresses typed by users should be sent to the map service exactly as typed, so suggestions and coordinates match the real place in the chosen city.

In AlterAddressActivity, both the suggestion request and the geocoder request build their URL by pasting the raw address string into the query, before "&region=" or "&city=". A "#" in the address starts a URL fragment, so everything after it is cut off, including the region or city parameter. Characters like "&" or spaces would break the query in a similar way. The geocoder then answers for a truncated address with no city, and the stored lat is wrong. The fix is to percent-encode the user-supplied address with Uri.encode at both call sites. That means adding the android.net.Uri import. Encoding the whole URL afterwards would not work, because it would also escape the "&" and "=" separators. AddAddressActivity builds the same two URLs, so it needs the same encoding. I leave region and city unencoded here. They come from tv_city, and probably hold plain city names, though that may deserve a look later.

A test should edit an existing row to "中山路100号1#楼", save it, and check that the list shows the full text. It should also check that the stored lat equals the average lat of the mock server's places for "南京市". That proves the city reached the geocoder and was used.